The class that supplies fallback content to the picker's image loader has a name that says it is only for group-logo fallbacks. It is also used for the option icon and the toggle icon, with an integer kind selecting which one. Anyone reading the three call sites, or the comment about what happens when a badge label is present, is misled about what the class does. Give it a name that fits its general role as slot content, and update the comment to match. Nothing on screen should change.

Today three places build a LogoFallbackLambda and wrap it with T.b_2.c before handing it to H1.u.e as the content shown while or instead of loading the image. The group logo passes groupName with kind 0 under key 938922584. The option row passes label with kind 1 under key 720278299. The toggle row passes label with kind 2 under key 1746578964. Only the first of these is a logo, so the name is wrong for two of its three uses. The comment above the badgeLabel branch repeats the wrong idea by saying LogoFallbackLambda receives groupName.

The fix I want is a rename to a name describing what the class is: composable content for a subcomposed image slot, with a kind that picks the variant. I also want the badgeLabel comment to say that kind 0 receives groupName. I considered splitting it into three separate classes, one per kind. I'm not doing that. One class with an integer discriminator is how the type is already built, and splitting it would turn a naming cleanup into a structural change with more chances of shifting recomposition behaviour.

The rename must leave everything else alone. That means the T.b_2.c keys, the constructor arguments and their order, the kind values 0, 1 and 2, and the dirty-mask arithmetic passed to H1.u.e (dirty >> 15, >> 9 and >> 3, each masked with 0xe and or'd with 0x1861b0). The initials path, taken when badgeLabel is null, also stays as it is. The class's own definition and any other references to the old name, probably in other files, must be updated in the same change or the build breaks. Tests should show that each of the three slots still renders its fallback with the right text: groupName for the group logo and label for the option and toggle icons.